When the game screen restarts itself to rejoin, the join flow receives the session's stored user name rather than the value the user last entered. The rejoin should carry that last-entered value so the user comes back in as expected.

In AcAstral, two places build the same rejoin intent: one in a helper near the top and one inside a later handler. Each sets "action" to "join", passes session.myUserId as "id" and session.password as "pwd", fills "name" from session.userName, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish. The receiving flow treats "name" as what to rejoin with. The value it needs is probably the one held in session.lastCommand, and session.userName can probably differ from it. That field name is unclear for this purpose, so I still need to check where it is set. I will change only the "name" extra to session.lastCommand, in both places, so the two rejoin paths stay consistent.

I could instead keep session.userName in sync or change the receiver. But the receiver already reads a "name" extra, so changing what the senders put in is the smallest fix. Related code in other files does not change, but I still need to check it. If lastCommand can be null or empty on a rejoin, the receiver must handle that. A test should confirm that both paths send lastCommand as "name", and that id, pwd, action and the flag stay the same.